StickerImage reports positions through its position listener, but a sticker's Transform cannot be handed to it directly. Every caller has to copy the values across by hand. Transform should receive those position updates itself, so this glue code goes away and the two classes cannot drift apart.

Today StickerItem.Transform holds x, y, the scale and angle values and their has-flags, and they are filled in through setWithFlags. I want Transform to implement StickerImage.PositionListener, so a Transform can be registered as the listener. The cheapest way is to rename setWithFlags to onPosition and keep the exact parameter order. That order probably already matches the listener's method, but I still need to check it against the interface. An adapter class that forwards into setWithFlags would also work, but it duplicates a nine-argument call and is one more object to keep in sync.

While I am here, getSkewX is misnamed. TextItem uses its result as scaleY when bit 1 of flags is set, and the getter falls back to 1 when hasScaleY is false. So I rename it to getFlipScale, keep the hasScaleY gating as it is, and update TextItem. Anything else that calls setWithFlags or getSkewX needs a look too. In StickerItemTest only the method name changes. The test should still pin the boundary: an x of width - 100 + 101 is rejected and the center stays at 200, while width - 100 + 99 is accepted and moves the center to width - 1.